When the player holds "up" to enter a minigame and then lets go inside the minigame, the release is not registered by Moy. After backing out to the world, Moy still acts as if up is held, so the player keeps re-entering the minigame or moving. A release inside a minigame should not carry over.

Moy tracks held input through pointer ids: leftPointer, rightPointer and upPointer. While a minigame is running, Moy is inactive, so a touch-up or key-up that happens then probably never reaches the code that clears these ids. When leftMiniGame() runs, it turns Moy active again, restores alpha and resets accY and jumping. It leaves the pointer ids alone, though, so a stale upPointer still counts as a held "up". Moy is likely still standing at the portrait, so that stale press can push him straight back into the minigame.

The simplest fix is to set all three pointers to -1 inside leftMiniGame(). Holding them across the minigame is never correct, because any finger that is really still down will send fresh events. I could instead send releases to Moy while he is inactive, but that spreads the change across the input handling. The test should do the following: set the gear, put Moy on the portrait and press to enter the minigame. Then release inside it, leave with BACK and wait. It should check that miniGame and enteringMini both stay false and that pos.y stays at 127.